The point-placement distance checks in GalbeVanMapController are cluttered with needless casts to double and float. One branch widens only one side of a comparison, and another writes the 10-metre limit as a cast integer. This makes the accepted range, at least 10 and at most 1000 from home, hard to read, and it is hard to see that both placement paths apply the same rule. The comparisons should read as plain float comparisons. Which points are accepted, which toast appears, and the spacing check between points must not change.

Two code paths place points. Both take the float from AMapUtils.calculateLineDistance between the tapped LatLng and the home position. A point is accepted only when the distance is within 10.0F to 1000.0F inclusive. Below that range the code shows the x8_ai_fly_follow_point_to_point_far1 toast, and above it the x8_ai_fly_follow_point_to_point_far toast. isFarFromOthers rejects a position that lies within `(float) 10` of any existing point. The casts are inconsistent. Some comparisons widen both sides to double, some only one side, and one widens only the distance in `(double) distance > 1000.0F`. A reader cannot tell at a glance whether the casts matter.

They do not matter. Widening float to double is exact, and 10.0F and 1000.0F are exactly representable, so each comparison gives the same result in double as in float. `(float) 10` is the same value as 10.0F. Dropping the casts leaves the accepted interval and both inclusive ends unchanged, and the threshold in isFarFromOthers stays inclusive. No other code should need to change, because these are local expressions on a local float.

I could also pull the 10 and 1000 limits into shared constants, since they appear in both placement paths and in the toast text through UnitFormatter.formatHeight. That is a larger, separate cleanup that touches the message formatting as well. Here I keep the literals and only make the comparisons read as what they are. Both paths then look the same, and a later change to the limits is easier to check by eye. The else-if chain can be left alone. Once the first branch fails, the distance is either below 10 or above 1000, except for NaN, which fails every branch both before and after this change.

A test should pin down the boundaries on both placement paths. Distances of exactly 10 and exactly 1000 should be accepted and reach isFarFromOthers. A distance just below 10 should give the far1 message, and one just above 1000 should give the far message. For isFarFromOthers, a candidate exactly 10 from an existing point should count as too close, and one slightly farther should be allowed. The test can control calculateLineDistance through chosen coordinates, or through a seam if one exists; that still needs a look.